HelloActivity lets callers print the greeting only through the static methods it already has. Several other activities in the project are gaining uniformly named static helpers, and they should all look alike. HelloActivity needs a numbered set of static print helpers and a numbered set of static show helpers. Each one prints "Hello" to standard output, ignores its String[] argument, and can be called without creating the activity. The point is consistency: callers should find the same helper names here as in the other activities.

HelloActivity already has static methods that print "Hello" with System.out.println. The one just before onCreate is an example. It has no numbered printHelloNN or showHelloNN family. Sibling activities are getting numbered printHelloNN methods that all share the same contract: the argument is ignored, so null or empty input is fine, and the output is a single "Hello" line. This class needs to match that shape so callers can rely on the same names.

I'm adding printHello01 through printHello15 and showHello01 through showHello09. All are public static void, take String[] args, and call System.out.println("Hello"). Each group carries only a short Javadoc on its first method. The first notes that args is ignored and null is accepted. The second notes that the method is static and the argument is never read. I'm keeping the methods static and instance-free so they can be called without an Activity, and I'm not touching the view or any lifecycle code. That also explains the choice of println: these helpers write to standard output, not to the layout. I'm following the numbering and brace layout of the sibling activities rather than folding everything into one parameterised method, since the goal is name parity with the other activities. I'm placing the block before onCreate so the lifecycle code stays at the end. I'll still need to check that nothing in this class or its callers already declares these names.

A test should call one or more of these with null, with an empty array and with a non-empty array. It should capture System.out and assert that each call writes exactly "Hello" followed by a line separator. It should also check that no activity instance is needed.